The radial glow drawn in UiComponents gets its brush from `nd.e_2.x`, a helper whose name says nothing about what it builds. Other screens use the same call. Readers should be able to see at a glance that this is a radial gradient brush, with the drawing itself unchanged.

Right now the circle is drawn with `Draw.circle`. Its brush comes from `nd.e_2.x(CollectionsKt.listOf(colors), center, radius)`, and the center is the packed long with x's float bits in the high 32 and y's in the low 32. The same packed value is passed again as the draw center, and the call ends with the 120 argument. The helper is a radial gradient from the color list, centred at an offset and sized by a radius, so the fix is to call it through a readable `Brushes.radial` with the same three arguments. GradientDrawLambda gets the same rename for its two glows, so both places stay consistent.

I'm not changing the packing, the radius or the 120 argument. Inlining a Compose `Brush.radialGradient` call is the alternative, but its tile-mode defaults might not match this helper. That is probably unimportant, but I'd rather not risk it. A snapshot test should confirm the glow renders identically, for example with center x = 1f and y = 2f.